Several Swing frame tests each carry their own private copies of the same small helpers: one to find a component of a given type inside a container, one to run code on the event thread and rethrow what it throws, and one to poll until a condition is met. The copies have already drifted. Their timeouts differ silently (roughly 10 seconds in one test, 30 in another), and one test reaches into another test class just to borrow its finder. I want one shared place for these helpers, with each test stating its own wait limit openly.

Right now the corrections frame test defines three private static helpers near the bottom. `find` walks a container's children depth first and returns the first instance of the requested type. `onEdt` runs a Callable through `SwingUtilities.invokeAndWait`, captures the result or the exception in one-element arrays, and rethrows on the caller's thread. `waitFor` calls `onEdt` up to 100 times with a 100 ms sleep between calls, so it gives up after about ten seconds. The status frame tester test has near-identical copies, but its `waitFor` loops 300 times. Its `find` is package-visible only because the status demos test calls `TimeSeriesStatusFrameTesterTest.find`. The alarm frame test has yet another `onEdt`, built on a `FutureTask`. It also has a private `query`, as does the web test.

The core problem is duplication that hides a real difference, the timeout. If I move the helpers into a shared `SwingTestUtil` in the root test package and keep a one-argument `waitFor` with a single default, one of the two tests would quietly get a different limit. So the shared `waitFor` takes the limit in milliseconds, and each call site passes what it used before: 10000 in the corrections test and 30000 in the status tester. The loop runs `ms / 100` iterations with the same 100 ms sleep, so both keep their current behaviour exactly. A value under 100 would mean zero attempts and an immediate failure. No caller does that, but the rule should be known. The failure message stays "timed out".

In this file, the three helper bodies and the `Callable` import go away. Static imports for `find`, `onEdt` and `waitFor` come in. The three `waitFor` calls, in the Select dialog wait, the answer dialog wait and the frame-closed wait, gain the 10000L argument. The status tester switches to the shared helpers with 30000L, and the demos test calls `SwingTestUtil.find`. The alarm test drops its `FutureTask` version for the shared `onEdt`. That version wrapped exceptions in `ExecutionException`, so what that test sees on a failure probably changes slightly. While I'm there, the duplicated `query` helpers can move to a static `query` on `TestDb`. The alarm and web copies differ on an empty result set, so which behaviour the shared one keeps still needs a check. The alarm test's tsdb opener also moves to `TsdbTestData`.

This is a pure refactor, so the existing tests are the check. They should compile and pass with the same waits as before. No new test is needed beyond confirming that nothing still references the removed private helpers.